The data binding classes for our activity layouts, including the my-order screen, expose their static factories under nonstandard names: inflateDefault, inflateWithParent, inflateNoParent, inflateWithOptions, bindDefault and bindWithComponent. Code written against the usual data binding API calls the overloaded inflate(...) and bind(...) methods, and against these classes it does not compile. Each binding should offer the familiar inflate and bind overloads with the same parameter lists and behaviour as today, including which ones are deprecated. That way activities and shared helpers can create and bind every layout the same way without per-class naming quirks.

Today each binding class has six static factories with distinct names. inflateWithOptions takes an inflater, container, attach flag and component and calls ViewDataBinding.inflateInternal with the layout id. inflateNoParent does the same with a null container and false. inflateDefault and inflateWithParent fill in DataBindingUtil.getDefaultComponent() and delegate to those two. bindDefault delegates to bindWithComponent, which casts the result of the inherited bind(component, view, layoutId). The logic is right. Only the names are unconventional, and they break callers that expect the standard overload set.

My plan is a pure rename into overloads: four inflate variants distinguished by parameter list, and two bind variants. I keep the @Deprecated and @NonNull annotations exactly where they are now, so the component-taking variants stay deprecated. I could add the standard names as thin wrappers and keep the old ones. That would double the surface for no benefit, and the old names would linger. A clean rename is simpler, and I apply it the same way to every binding class: my-order, my-collect, question-detail, set-question-correct and the others.

I checked overload resolution. The internal delegations now call inflate(inflater, component), inflate(inflater, container, attach, component) and bind(view, component). Each of those has a unique arity within its name, so there is no ambiguity. The deprecated two-argument bind calls the three-argument bind(component, view, layoutId), which still resolves to the inherited ViewDataBinding method because no local bind takes three arguments. Explicit null arguments also stay unambiguous, since each arity has a single candidate.

Every call site that uses the old names, probably in the activities and any adapters, has to be updated, or the build fails. I still need to search the project for them. A test should inflate each layout with inflate(layoutInflater) and with inflate(inflater, parent, false), and assert that the root is non-null. It should also check that bind(root) on an inflated root returns a binding of the right type.